The event date detail page mapper no longer fits the shared detail-page framework. The base mapper contract, the section block data classes and a few helpers have been renamed, and the product, trademark and promotion detail pages already use the new names. This mapper still uses the old ones, so it does not compile. Bring it in line so the event date detail page builds and behaves like the other detail pages. It should show the same tabs, calendar entry, share text, tracking and sections as before. It should also fix two wrong links: the persons "show all" filter and the page opened from the registration prompt.

Today the mapper implements the detail contract under the old names. It overrides getActions, getCalendarEntry, createSubEventInfo, getTrackingData and createStickyHeaderConfig. It reads settings.captionStyle.sections and takes a SectionBlock.BlockBase in createCoreDetailSections. The other detail pages now override sections from the style's sectionBlocks and take SectionBlock.DataBlock, so the base type has clearly moved on. This mapper is the one left behind.

Most of the work is mechanical, but each rename has to keep the value it carries. getOptions keeps returning the same fixed set of tabs. getCalendarEventInfo still builds CalendarEventInfo from the same start and end dates, just under begin, end and allDay. getShareInfo keeps the placeholder replacement for the title and body and passes them as subject and text. getTrackingInfo keeps the ScreenType, the name fallback to ScreenName.EVENT_DATE and the ContentType. They are now passed as trackingName, analyticsPageName and analyticsPageContentType. In the share info I map the old tracking fields onto their new counterparts. The item-id slot still gets entity.subtitle, and that probably deserves a separate look rather than a silent change here. Inside the sections, several data classes now use sectionTitle, contextName and trackingParams. The tracking name is read from trackingInfo.trackingName instead of detailsName. The links block now takes ListPage.EntityType.EVENT_DATE in place of LinkSource.Type. CategoriesData gets relatedEntityId, rootCategories, categoryType and categories, with the same filtering and lowercase Locale.ROOT sort as before. The constructor names DocumentMediaBlockData and TitledLinkData's linkText and iconResId follow the same pattern.

Two spots are not pure renames, and I want them to be deliberate. The persons block currently filters the "show all" list with withPersonIds(entityId). That treats the event date's id as a person id, which is wrong. The new filter is a receiver lambda, and withEventDateIds(entityId) is what the organizations block already does. The registration block currently opens registrationPageFactory when the user needs an account. The new data field is about showing the account activation page, so it should open the login page built by loginPageBuilder(). The favorite callback keeps its guard: it only fires OnFavoriteOptionClicked when the entity record is not isActiveOffset.

The entity record lookup stays lazy, so the realm is only read by the registration click and the notes block, and at most once per call. The helper is now CategoryUtils.findEntityRecord with positional arguments, as the product page already calls it. I keep the same realm, entity and last-entity flag. I considered keeping thin adapter overrides under the old names. The base class no longer declares them, though, and the sibling pages dropped theirs, so adapters would just be dead code.

Nothing outside this file should need to change for it, assuming the renamed block and framework classes already exist. It is still worth a quick check that captionStyle exposes sectionBlocks. It is also worth checking that the pagelist import is the only one that moved, since LinkSource goes away here.

Tests should check that getOptions returns the four tabs regardless of the entity. They should check that calendar info has null begin or end when date or time is missing. Share text should have the sub-event name and start time replaced. Tracking should fall back to the screen name when the entity name is blank. The persons filter should be applied by event date id. The links data should carry EVENT_DATE and the entity id. Clicking the account prompt should open the login page. Finally, the favorite event should not fire when the record is an active offset.